Many Robolectric test classes, this dating-list adapter test among them, each repeat the same code to start the stub server before every test and stop it after. We want one shared place that does this, so new tests don't copy it and every test cleans up the same way.

Right now IndexDatingListAdapterTest keeps its own private StubServer field. It fills it in a @Before that calls TestApp.startServer() and stops it in an @After. CountrySelectedActivityTest, RandomUserListDialogTest, TaskFragment2Test and the rest repeat the same lines. RankActivityTest and IndexLiveListChildFragment3Test also call OtherDevice.leaveAppRoom() before stopping, and the others do not. The copies have already started to drift.

I'll pull this into a common base class in com.pelvonor.chat that owns the server lifecycle. Each test class then extends it. A JUnit rule would also work, but the test bodies pass the server around (for example TestApp.newUserAtMain(server, …) and onAir(server, …)). So they need to keep an unqualified field named server, and the base must expose it as protected, since the subclasses live in other packages. The base teardown should also call OtherDevice.leaveAppRoom(), so the two classes that depended on it keep that behaviour. It should probably be harmless when nobody joined a room, though that needs a look. Then the @Before/@After methods and their imports go from each class. The existing tests are the check: they should pass unchanged, each with a fresh server.